On the scene list, pull-to-refresh or load-more can spin forever when no user is logged in or no asset is selected, because the indicator is never stopped. Also, a failed load-more leaves the paging counter advanced, so the next attempt skips a page. Both should behave correctly.

In loadScenes, the request to fetch scenes only runs when ncService exists and has both a currentUserInfo and a currentAsset. If any of those is missing, nothing calls finishRefresh or finishLoadMore on layout_refresh, so the SmartRefreshLayout keeps its spinner running. I'll add an early check at the top: if the user info or asset is null (which also covers a null service through the safe calls), finish refresh when pageIndex is 0, otherwise finish load-more. This mirrors how the existing callbacks pick which finish method to call, and it leaves the nested ifs below untouched, so they simply fall through.

The second problem is in the error callback. Load-more probably bumps pageIndex before calling loadScenes. On failure the callback finishes the load-more but keeps the advanced index, so a retry asks for the following page and the failed one is skipped. Decrementing pageIndex in the non-zero branch fixes this. A test should check that the spinner stops when the user or asset is missing, and that pageIndex returns to its earlier value after a failed load-more.